In the drug detail screen, the response handler names its parsed result `drugBean`, even though it holds a `DrugDetailBean`. The name reads like the plain drug list bean and confuses readers. Rename it to match what it holds. The screen should behave exactly as it does today.

In `onSuccess`, the handler hides `mProgressB`, parses `responseString` with Gson into a `DrugDetailBean`, and returns early if that is null. Otherwise it fills `tv_drug_name`, `tv_drug_description` and `tv_drug_message`, and loads the image from `Constants.DRUGURL` plus the `img` field into `iv_drug_pic`. The local is called `drugBean`, which hides the fact that it is the detail type. Anyone reading the code has to look back at the declaration to know which fields are available. I'm renaming it to `drugDetail` to match the class.

This is a pure rename inside one method, so every use of the variable has to change together. That means the null check, the three `setText` calls including the `message` null ternary with `Html.fromHtml`, and the image URL concatenation. Nothing outside the method refers to this local, so no other code needs to change. Behaviour should not change: the null response still returns early and a null `message` still shows an empty string. A quick check that the detail screen still shows the name, description, HTML message and image is enough.